The invited-user detail screen boxes the signed-in user's id as an Integer when it sends its analytics events. This affects the homepage click and both the reject and agree taps. If a user id is larger than an int can hold, the event's userid is wrong, or the tap fails before the event is sent. The userid in these events should carry the full id so that taps are tracked correctly for every account.

In PromoterDetailActivity, three click paths send events through EventTracker2 with a "userid" parameter built as Integer.valueOf(AccountSdk.getInstance().getUserId()). The paths are the jump to the personal homepage and the reject and agree actions on Distribution_Distributor_Detail_AgreeClick. The homepage jump then goes to the InviteNavigator, and the reject and agree paths set the rejecting or accepting flag. This boxing only fits if getUserId() yields a value no wider than an int. The change probably follows from the account id being widened to a long. Integer.valueOf would then no longer accept it, or if it took a string it would throw on ids beyond the int range. Either way the event is wrong or the click fails before rejectApply() or acceptApply() runs.

I box the id with Long.valueOf, which matches a long-typed id and keeps every digit. I prefer it to casting down to int, which would quietly truncate. The other parameters, dev_type and channel "1"/"2", stay as they are. Other callers of getUserId() in the project may still assume an int and need a look. A test should sign in a user, tap the homepage, reject and agree controls, and check that each action still goes through. An id above the int range would also be worth covering.